The track-info callback is bound to one specific radio screen and to a fetcher listener that other screens don't use. That forces duplicate wiring per station. It should work against the shared activity base and the common stream-info listener contract, so every radio screen can reuse it.

Right now TrackLoadCallback holds a Radio97924 and implements TrackDataFetcher.DataListener. Its onResult passes TrackInfo2 to showTrackInfo. Its error path keeps the html in lastBad7Html, but only for codes -3 and -1. The sibling listeners are moving to StreamInfoTask.DataListener, with onTrackInfo and onError, and they hold an AndromoActivity that exposes showTrackInfo and lastBadHtml. So this class is the odd one out, and the screen-specific field name won't exist on the base type.

I'll retype the owner and constructor parameter to AndromoActivity and implement StreamInfoTask.DataListener. I'll rename onResult to onTrackInfo and write to lastBadHtml. The -3/-1 filter and the overwrite-last behaviour stay as they are. The error method's name still needs a look, because it has to match the interface's onError. Callers constructing this with a Radio97924 need checking too, and that probably works if Radio97924 extends AndromoActivity.

A test should check three things. A successful fetch reaches showTrackInfo with the same item. Codes -3 and -1 set lastBadHtml. Any other code leaves lastBadHtml untouched.